When a settings write fails, for example because the app lacks WRITE_SETTINGS, SysSettingUtil.setSetting still returns the value it tried to store. Only a null context gets -1 today. Callers cannot tell a failed write from a good one. A failed write should also give -1.

Right now setSetting wraps the write in a try/catch that only logs. The log message says "putSPString" and "not found", which is unclear for a write failure. After the catch, the method falls through to return the value it was given. So a SecurityException from the content resolver, or any other exception, looks like success to the caller. A comment there even records that only a null context yields -1. The fix is to return -1 from the catch block. That matches the existing null-context convention, so callers handle one failure signal. I'm not changing the method to rethrow, because callers probably rely on it not throwing, and the null case already uses a sentinel. I'll also delete the stale comment.

For the test, I'll wrap the test context in a ContextWrapper whose getContentResolver throws SecurityException. I'll call setSetting on the int path with the last argument false and assert that it returns -1. The existing null-context assertions stay as they are.